The pickup order payment screen misbehaves in three ways. When the SVC payment's tooltip or H5 info has a null title, description or URL, the screen does not treat that info as missing, although it does so for empty strings. After the UPS payment configuration syncs successfully, the progress overlay stays up and the payment methods are not reloaded, so the user is stuck behind a spinner looking at stale methods. Loading-state changes can also reach the UI off the main thread. Null and empty info should count the same, a successful sync should behave like a failed one, and loading updates should always run on the UI thread.

The missing-info check compares with `isEmpty() == true` through safe calls. When `tooltipInfo`, `h5Info` or one of their fields is null, the comparison gives false, so null data counts as present. That clashes with the `?: true` fallback, where a null payment already counts as missing. I will use `isNullOrEmpty()` on each field so that null and empty are treated alike. This also means a null `tooltipInfo` or `h5Info` now makes its side of the condition true, which fits the intent. Because the flag is only ever raised, some payments that did not trip it before may now trip it for the rest of the fragment's life. That is the behaviour I want.

In the `UpsSyncCallback`, `onSuccess` shows the overlay when it is not already up, and nothing else. So a successful sync leaves the spinner up and never refreshes the list. The comment says `onFailure` reloads the methods in the view model before refreshing the holder. I will make `onSuccess` match it: dismiss the overlay, call `viewModel.refreshPaymentMethods()`, then `mPaymentHolder.refresh()`, in that order so the holder reads the new list. I will update the comment to say both paths dismiss the overlay.

`debounce` without a scheduler probably emits on RxJava's computation scheduler, so `onLoadingChanged` can touch views from a background thread. I could add `observeOn` with a main-thread scheduler, but that depends on which Rx Android bindings the project has, and I still need to check that. Wrapping the call in `activity?.runOnUiThread` works with what the fragment already uses, and it skips the update if the fragment is detached. Tests should cover null versus empty fields in the missing-info check, overlay dismissal plus the refresh order on success, and loading updates arriving on the main thread.